The injected SDK facade class is named u1d62, and a helper is named ufe9b. Neither name says what the class is for, so the member injector, the factory and the MirovelClient facade are hard to read. The types should get descriptive names, with no change in behavior.

Today MirovelClient_MembersInjector imports u1d62 and assigns `mirovelClient.component = (u1d62)this.provider.get()`. Its comment still describes this as querying the provider on each injection and casting the result. MirovelClientFacadeFactory builds a u1d62 from the context, config and other providers. MirovelClient declares `@Inject u1d62 component` and calls static u1d62 methods for the dialog setters. The class is plainly the client facade, and the factory is already named MirovelClientFacadeFactory, so MirovelClientFacade is the natural name. I rename the type, not the field.

This is a pure rename. In the injector I update the import, the cast and the comment, and I leave the null check and the provider call as they are. The same type change is needed in the factory, in MirovelClient's field, imports, doc and static calls, and in the ufe9b to StartupCounter rename. Other references probably exist, and I still need to search for them. A test should confirm that injection still fills `component` with the factory's instance.